The map trace test stops once it has checked the navigation distance label. Nothing covers the navigation settings screen that opens from the settings button on the map. I want the test to open that screen, choose the silent (静音) voice option and confirm that the Baidu navigation SDK really switches to that voice mode. Then a break in that path would show up in the test.

Today the test method in MapTraceTest computes the distance between two fixed LatLng points with DistanceUtil. It then asserts that the naviDistance TextView shows that distance, formatted in kilometres, and there it ends. The navigation settings screen, reached through navigateSetBtn, is never opened. So a broken button, a fragment that never appears, or a voice option that does not reach the SDK would all go unnoticed. I want to extend this same test rather than write a new one. The map is already loaded and the navigation panel is already showing at that point, so the button press fits in naturally.

I plan to reuse the helpers already in use here. pressOnMap taps the button. AppFlow.waitUntil, together with MapTabTest.screen, waits for the NavigationSettingFM fragment to appear, because it appears asynchronously and an immediate lookup could return null. I use AppFlow.withText to find the view labelled "静音" and click it on the main thread. For the check, I read the state from BNaviSettingManager.getVoiceMode() instead of checking any UI highlight. What matters is that the setting reaches the navigation SDK. I expect the silent mode value to be 2, and I still need to confirm that against the SDK's constant for the quiet mode. The test needs two imports, BNaviSettingManager and NavigationSettingFM. No production code should change.